In the Combinaciones activity, each background task that talks to the server declares its dialog handler field with the fully qualified type name, even though the right side of the same line already uses the short DlgHandler name. This is noisy, inconsistent within a single line, and ties these declarations to one package path. Every handler field in these nested tasks should use the plain DlgHandler type name, the way the rest of the line already does. Behaviour must not change.

Five nested AsyncTask classes in Combinaciones (askLimpio, askcombinarKino, askcombinarmegaChance, askcombinarloto and askActivacion) each have a final handler field. Its declared type is written as com.fentalix.combinapalesymas.DlgHandler, but it is initialised with new DlgHandler(). The short name on the right already resolves, through an import or a shared package, so the long form on the left adds nothing. It only makes the declarations inconsistent and harder to read.

The fix is to declare each of the five fields as DlgHandler. I am leaving the initializers, the ProgressDialog fields and the response strings exactly as they are. I am keeping the explicit type instead of reshaping the fields, because the goal is a cleanup that does not change behaviour. The one thing to confirm is that no other class named DlgHandler, for example a nested one in Combinaciones or one brought in by a wildcard import, could shadow the intended type once the qualifier is gone. The constructor call already compiles with the short name, so it most likely resolves to the same class. I will still check for that before changing anything.

No other file needs to change. A test is hardly meaningful for a type-name cleanup. A clean compile, plus one run of any of these tasks to see the dialog handler still show and dismiss as before, is enough to confirm nothing shifted.